On a market order's record screen, choosing to ship the order does nothing visible. The order cannot be marked as shipped from the app, so staff have to go elsewhere to record the carrier and tracking number. Shipping should open a small form (MK-3) that loads the store's saved carriers. The user can type a carrier or pick one of the saved ones, and enter the tracking number. Saving sends both to the order's ship call and then refreshes the record. If the save fails, the form shows the error and keeps what was typed.

`NativeMarketOrderRecord` already keeps a `shipping` state and passes it into `MarketOrderDetailContent`, probably so the "ship" action there can set it to true. Nothing in the record composable reacts to that flag. The confirmation `AlertDialog` handles `action`, but no dialog depends on `shipping`, so the button appears dead. Manual shipping needs more input than the plain confirm dialog asks for, which is a carrier and a tracking number. That is the gap to fill.

I plan a separate composable, `MarketShipDialog(id, dismiss, done)`, shown from the record when `shipping.value` is true. Dismiss clears the flag. Done clears it and bumps `refresh` so the detail reloads and shows the new fulfillment state. I considered routing shipping through the existing `action` confirm dialog, since it already handles saving and refusal. It has no place for text fields, though, and its body is shared by the other transitions, so a dedicated dialog stays simpler.

Inside the dialog, a `LaunchedEffect(id)` loads `marketShippingCarriers()` and reads the `carriers` array as strings. If that call fails, I show a message ("Kargo firmaları alınamadı.") but keep the form usable. The carrier field is free text, so a failed lookup only costs the suggestions. The carrier `OutlinedTextField` sits in a `Box` with a `DropdownMenu` anchored to it, opened by a "Seç" trailing button. Picking an item fills the field and closes the menu. The input filtering and the dropdown items go through `CarrierTextFilter`, `TrackingTextFilter` and `CarrierDropdownItems`. Those helpers still need a look to confirm they exist with these shapes, and if not I add them. The new imports are `Box`, `DropdownMenu`, `OutlinedTextField` and `launch`.

On save, I set `saving` and launch in `rememberCoroutineScope`. The call is `shipMarketOrder(id, mapOf("carrier" to …, "trackingNumber" to …))` with both values trimmed. After it returns I call `done()`. `CancellationException` is rethrown, matching the pattern elsewhere in the file. Any other failure sets the error ("Sipariş güncellenemedi.") and leaves the inputs intact, and `finally` resets `saving`. The confirm button is enabled only when the carrier is not blank and nothing is saving. The tracking number is not required by that check, which I should keep in mind if the server rejects an empty value. While saving, both outside-tap dismissal and the cancel button are blocked, so the request cannot be orphaned halfway.

The test stub's "ship" branch needs to follow the real payload. Instead of copying the whole request under `shipment`, it should write `shippingCarrier` and `trackingNumber` onto the order from `carrier` and `trackingNumber`, so the record can show them after the refresh. The stub only allows shipping a paid order that is in Preparing and not a store pickup, so tests must get the order into that state first.

A UI test should open a prepared order and press ship. It should check that "Gönderiyi kaydet" is disabled while the carrier is empty. Then it picks a carrier through "Seç", types a tracking number and saves. Finally, the refreshed record should show the shipped state and, ideally, the tracking number. A second case could fail the carriers lookup and confirm that a typed carrier still saves.